The quiz result answer screen still reads the quiz view model and the app-wide state through the old accessor functions for the feedback flag, the feedback submit result, feedback submission and the session count. Those members are being renamed or turned into properties across the app, and the sibling screens are moving too. This screen must follow, so it keeps building and keeps the same feedback-card and tracking behaviour.

Right now the fragment calls quizViewModel.isFeedbackEnabled() to decide whether to add the empty feedback card after the notification item. It observes quizViewModel.feedbackSubmitResult(): true removes the card and shows the thanks toast, and false is the empty-input case. It sends feedback through quizViewModel.submitFeedback with a ContentFeedbackInfo of type 4 and the quiz id. Its tracking params read GlobalState.getSessionCount(). GlobalState is becoming a Kotlin object with a plain var sessionCount. The quiz view model now exposes needsFeedback, feedbackResult and postFeedbackInfo. So the old calls here no longer match that API.

I'll switch each call site to the new member and leave the logic around it alone. The feedback card stays conditional on the flag, and the observer stays tied to the fragment. The ContentFeedbackInfo construction keeps type 4, and the early return when the id or info is missing is kept. The tracking id still becomes the text "null" when the quiz id is absent. needsFeedback is a property, but it is still read once while the item list is built, so timing doesn't change. QuizResultFragment, ConversationAnswerFragment and ExerciseViewModel move over to the same new names. Any remaining getSessionCount() callers elsewhere still need a look. A test should pin down four things: the feedback card appears only when needsFeedback is true, and a true feedbackResult removes it. A posted feedback carries type 4 and the quiz id. The tracked count string equals GlobalState.sessionCount.